When the server keeps answering WeChat login with 5xx errors, login silently stops after its retries run out. The user never sees the login-failed message, and later logins start with no retries left. A persistent failure should show the normal failure message and leave retries fresh for the next attempt.

Today onResponse handles a code of 500 or above by decrementing loginRetries and calling loginWithWechat(code) again while loginRetries is above zero. Once it reaches zero, nothing happens. No LOGIN_FAIL NamedBundle is posted, so the UI never shows the failure, and the counter stays at zero until a login that returns a cookie resets it to 3. I'll add an else branch for the exhausted case that resets loginRetries to 3 and posts LOGIN_FAIL, matching what the non-5xx path already does. I'll also update the comment. I'm keeping the failure post inside the 5xx block rather than merging the branches, so retry handling stays separate.

onResponse never closes the response, and only the code and headers are read. I'll close it at the top so retried calls don't leak connections. The test should use a mock dispatcher that returns 503 for a "busy" code and check that the login_fail toast eventually appears.